The remote JSON loader and the asset JSON loader keep the parsed result in a local named `json_converted`. Snake case breaks Kotlin naming conventions and does not say what the value is. It should get a conventional name, with no change in behaviour.

In `RemoteJsonLoader`, once the downloaded JSON is known to be non-empty, it goes through `gsonConverter.parse<JsonModel>` and the result is stored in `json_converted`. A null result goes to `emitIncompatibleType`. Otherwise the value is wrapped in `Resource.Factory.success`, emitted, and the stream completes. The snake-case name is the only issue. Style checks probably flag it, and it reads as "something converted" when it is really the parsed model. I'm renaming it to `jsonModel`, which matches the generic type parameter it is parsed as.

This is a local rename only. The null check, both emit paths, `onComplete`, and the earlier `emitReadError` branch stay the same. `AssetJsonLoader` has the same block with the same name, so I'm renaming it there too to keep the two loaders consistent. No new tests are needed. The existing tests for success, incompatible type and read error should still pass.